In the challenge edit-comment dialog, the sync-time button beside the event time does nothing when the timer was not running as the dialog opened but is running by the time the time display refreshes. It shows up but cannot be tapped. It should sync whenever it is visible.

During initialization, the code attaches the fragment as the click listener on ivSyncTime only when a pattern exists and timerHelper reports isRunning. Later, the time-updating code in updateTime sets ivSyncTime to visible whenever timerHelper?.isRunning is true. If the timer starts after init, the icon therefore becomes visible with no listener behind it. The existing comment even records this mismatch: the listener is bound once at init, while visibility is re-checked on every call.

The simplest fix is to also set the click listener in that same update branch, right beside the visibility assignment. Setting it again each time just replaces the same listener, so nothing is harmed. When the timer is not running the view is GONE, so having a listener attached does not matter. I also update the comment so it describes both attachment points. A test should start with the timer stopped at init, start it, trigger an update, and check that tapping the sync icon performs the sync.